The rounded-corner view that draws a filled background and an optional dashed outline uses confusing names internally. The outline paint and its colour are called "board" instead of "border", and the rectangles drawn in onDraw are called "oval" and "oval1", though they are plain rounded rectangles. The parameter of the public dotLineColor setter also uses the misleading name. Anyone reading or maintaining the drawing code has to translate these names in their head. The names should say what the code actually draws. Rendering and the public setter's behaviour and signature should stay exactly as they are.

The view keeps two paints. bgPaint fills a rounded rectangle the size of the measured view. The second paint, named boardPaint, is a stroke paint with a DashPathEffect whose dash and gap are both R.dimen.x6 long and whose stroke width is R.dimen.x3. Its colour field, boardColor, defaults to R.color.brown. When showDotLine is true, onDraw inset-draws a second rounded rectangle with that paint, moved in by half the stroke width so the dashes are not clipped. "Board" is clearly meant to be "border". The rectangles are called oval and oval1 even though they are passed to drawRoundRect and are not ovals. Nothing is broken; the names just mislead.

I'll rename boardPaint to borderPaint and boardColor to borderColor. The full-size rectangle becomes rect. The inset one becomes borderRect, since it only exists to position the border stroke. The parameter of dotLineColor also becomes borderColor. That setter is public and callers reach it by its method name, so I leave the method name alone. Renaming it to borderColor would be more consistent. But it pairs with the showDotLine flag, and changing it would touch every caller for no behavioural gain. Java parameter names are not part of the call site, so renaming the parameter costs nothing.

Inside dotLineColor, the parameter shadows the field after the rename, just as it did before. The assignment must keep the this. qualifier so it writes the field and not the parameter. It already does, so that stays correct. Apart from the names, onDraw keeps the same order. bgPaint's colour is reapplied and the background is filled. Then, only under showDotLine, the border colour is reapplied and the inset rectangle is stroked. The constructor also builds the paints in the same order, after the attribute setters have stored their fields. The comments about the half-stroke inset and reapplying colours on each draw still hold under the new names.

The Chinese trailing comments about the x and y radius arguments still describe the drawRoundRect calls accurately, so I keep them. The "设置个新的长方形" comment literally says "a new rectangle", which now matches the rect name better than oval did.

Nothing outside this class should refer to these private fields. It is still worth a quick search for any reflection or string-based access to "boardColor", but that seems unlikely. The same clean-up pass covers similar vague names elsewhere, such as ints/mostInt in the project adapter, layoutParams1/2 in the cup game activity, padding1/2 in the finger ring view and rect3 in the main background view. None of these change behaviour, and each should stay purely a rename.

Since behaviour is meant to be identical, a test should pin down the output, not the names. A rendering check draws the view with showDotLine off and on, and with a custom colour set through dotLineColor. It then compares the canvas output against the current rendering. The check should confirm the dashed border uses the colour given to dotLineColor and still sits half a stroke inside the edges. It should also confirm that the background fill alone appears when showDotLine is false.